Changing the post-like notification, post-comment notification or post-comment permission settings through the model's key-based update does nothing. Only the older notification and distance settings respond. These three settings should be updatable by key like the others, so that user changes actually stick.

SettingsModel.update maps a serialized key to a field with a `when`. It handles match_notification, message_notification, liked_me_notification, email_notification and show_distance. The existing comment even admits that the post_like, post_comment and post_comment_permission settings have no branch. Unknown keys fall through silently, so an update for any of those three leaves postLikeNotification, postCommentNotification and postCommentPermission untouched. The user sees no error, but the change never lands.

The fix is to add three branches in the same style as the rest. I'm using the key strings post_like_notification, post_comment_notification and post_comment_permission, and I still need to check that these match what the callers and server actually send. Silently ignoring keys that really are unknown stays as it is. I'll rewrite the comment to say these keys are now handled. A test should call update with each of the three keys and assert that only the matching field changes, and that an unrecognized key still leaves the model unchanged.